In the pet list, scrolling shows stale content. When a pet with no weight data, feeding suggestions, care suggestions or medical history is bound to a recycled row, that row keeps the chart and lists of whichever pet used it before, so users see another pet's information. Tapping a medical history entry also opens the diagnosis screen with the wrong pet's photo, namely the pet bound most recently rather than the pet the entry belongs to. Each row should show only its own pet's data, empty sections should appear empty, and the diagnosis screen should get the right image.

Right now the bind method fills each section (the weight line chart, the feed suggestion list, the curing suggestion list and the medical history list) only when the matching list on the bean is non-null. The comment says it outright: a null list leaves that recycled view as it was. Rows get recycled, so a view last bound to a pet that had data keeps that chart and those adapters when it is rebound to a pet with nulls. Each section needs an else branch that resets its view. For the chart I call clear() on the LineChart. For the three RecyclerViews I set the adapter to null. I keep a null check on the feed suggestion view because that one is handed to setFeedSuggest with the adapter position and may not exist in every layout. That deserves a look, but guarding it costs nothing.

The second bug sits in setMedicalHistory. The item click listener reads the petImg field when the click happens. That field is documented as holding the image of the pet bound most recently, so by the time a user taps, it has usually been overwritten by a row further down. I could look up the image from the clicked row's bean, but the listener only knows the medical history position, not the parent row. Copying petImg into a final local at bind time is simpler, because the field is assigned during the same bind before setMedicalHistory runs. I should still confirm that the assignment happens earlier in the bind. The field's comment needs to change to say the list copies the value at bind time.

Edge cases: a pet whose image is null will now pass null through to the diagnosis screen, which matches what the field would have held. Clearing the chart leaves an empty LineChart, which probably shows MPAndroidChart's no-data text. That is fine, since the detail layout may be hidden anyway. Nothing else in the shown code needs to change, though the bean assembly and the diagnosis screen may be worth a check.

A test should bind a row with full data and then rebind the same holder with all four lists null. It should then assert that the chart has no data and that each RecyclerView's adapter is null. A second test should bind two rows with different images, trigger a medical history click on the first, and assert that the navigation carries the first pet's image URL.